Submitting feedback on a delivered order doesn't work as intended. The feedback call doesn't line up with what the repository's submitFeedback expects, and trimming the comment goes through an unclear helper. Users must be able to rate a delivered order and send chips and a comment.

Today TextTranslator trims the suggestions text through `u_2.A(1000, suggestions)`, a helper imported from `kotlin.text` whose meaning is unclear. Then it calls `repository.submitFeedback` with the named arguments `orderUuid`, `feedbackRating`, `currentTags`, `feedbackTags` and `feedbackText`. The repository now takes `orderNumber`, `selected`, `tagImprovements`, `tagPraise` and `comment`, so I have to rename every argument. The values stay as they are: rating goes to `selected`, current tags to improvements, feedback tags to praise, and the trimmed text to `comment`. I'm replacing the helper with `suggestions.take(1000)`. That is plain stdlib and clearly limits the text to 1000 characters. I'm keeping the surrounding try/catch, which falls back to an empty string, because the comment says feedback is still sent with empty text if trimming throws.

The locale argument still comes from `getLocale.getSessionId()`, and I'm not touching it here. The lambda and the bottom sheet are being rewired alongside this. A test should rate a delivered order once with stars, a chip and a comment, and confirm it succeeds. It should also check that a second rating comes back as an error.